On a live GIF category page, the adapter keeps receiving LiveData updates for as long as the hosting activity is alive, even after that page's views have left the screen. Pages that are off screen should stop reacting to GIF list changes and pick them up again when they are shown, to avoid needless work.

Right now, when gifBean is a EmojiGifManager.LiveGifCategory, the adapter calls setup(null) to show the empty text and then subscribes to liveData() with the activity as lifecycle owner. That subscription lives as long as the activity. A page whose views are detached, for example swiped away in a pager, still runs setup on every emission. Using the activity lifecycle alone cannot express "visible page", so I'll tie the subscription to the attach state of the page's views. I'll use the empty view because it belongs to that page.

I'll keep one Observer instance so that removeObserver actually matches it. I keep the initial observe call because the listener only fires on future attach events. Re-observing with the same observer and owner when the view attaches should be a no-op if it is already registered. When a view is re-attached, LiveData delivers the latest value again, so the page catches up. A test should check that detaching stops setup calls and that reattaching restores the current list.